The list loaders no longer compile. The `onListSuccess` and `onListLoaded` callbacks are generic in `T`, but they hand their `List<T>` straight to `view.setItems`, and the compiler rejects that. The build has to succeed again while every screen fills its list exactly as it does today.

In this loader both callbacks pass their `dataList` directly to `view.setItems`. `onListSuccess` only swaps the items and calls `notifyChanged`. `onListLoaded` first reports `onLoadResult(true, total)` and then does the same. The callbacks declare their own type parameter `T`, so `dataList` is a `List<T>`. That is probably not assignable to whatever element type `setItems` expects for `AddUser`, which is why the call fails to type-check.

Making the callback interface typed to the loader's item would be cleaner. It would ripple through every implementer, though, and many other loaders share this exact pattern. Casting each argument to a raw `List` is the smallest uniform fix. It changes no behaviour and keeps the call order (`onLoadResult`, `setItems`, `notifyChanged`) intact.

The cost is an unchecked conversion. If a request ever returns the wrong element type, the error would surface later as a `ClassCastException` in the view rather than at compile time.

The same edit has to go into every other `BaseDataLoader` subclass that forwards a generic list this way. A test should pin down that the module builds, and that `setItems` receives the same list instance and ordering as before.